The chart view package refers to its series group node through a class name with a stray numeric suffix, SeriesGroupNode2. Every layout, painting and label class casts its parent to that name, so the suffix is spread through the label placer, drop bars, lines, trend lines, pie and bubble views, markers and the point label painter. The numbered name suggests a second, parallel version where there is only one real group node. It should carry a plain name everywhere, and chart output and behaviour must stay exactly as they are now.

Right now the label placer in this file works through SeriesGroupNode2 at every step. It imports it from tfm.chartview. It casts labels.getParent(), label.getParent().getParent() or series.getParent() to it in layoutByType, getGroup and the radar and pie helpers. It passes it into placePieLabel, placeBarLabel, placeRadarShapeLabel, layoutBarLabels and isSimpleLabel. It also uses it as the loop variable type in the sizing pass, in layoutAllLines and in resolveOverlaps. None of those places needs a second group type. The suffix is just the name the one group class carries.

I want the group class to be called SeriesGroupNode and all references to follow. The class file itself probably gets renamed along with this, and that still needs a look. Keeping a SeriesGroupNode2 alias or a subclass would leave two names for one concept and hide nothing useful. I prefer a single clean rename across all users over a shim. Every use is a cast or a declared type, so the compiler will flag any reference I miss.

This file changes only by type name. The import changes, and so do the parameter types, local declarations, the return type of getGroup and the inline casts in the radar loop and the marker lookup. The logic does not change. The angle formula in placePieLabel and placeRadarShapeLabel still divides 360.0 by getCategoryCount() and multiplies by the category index. layoutByType still dispatches on the group's chart style. The pie check that compares getChartStyle() against 4 and 8 stays as it is. The comment in resolveOverlaps says some values are declared outside both loops and carry over between pie groups. I leave that behaviour untouched because it is outside the scope of a rename.

Other classes cast to the same type and must move in step. DropBarSeries reads category count, series count, the model and the plot area node through it. LineNode and TrendLine read the model. PieShapeView checks isHidden, and LabelNode uses it in init. PieLabelNode reads the line format, and ErrorBarGroupNode checks is3D and isNotEmptyGroup. BubbleView asks about markers and percent stacking, and PointLabelPainter in chart.paint gets the plot area through it. MarkerView is the one spot where more than the cast moves. Its getMarkerStyle returns whatever getTrendNode gives back, and that return type now has to be DropLinesNode instead of LineSeriesNode2. I need to confirm that callers of getMarkerStyle accept DropLinesNode. Files not covered here may also reference the old name, and a full build will show them.

For edge cases, the risk is casts that only fail at runtime. Reflection, serialized class names or string lookups of "SeriesGroupNode2" would not be caught by the compiler, so I should search for the literal name as well as the type. The labels.getParent() and label.getParent().getParent() hops still assume the same tree shape. The rename does not change them, so a LabelSeries must still sit directly under a group node.

A test should pin down unchanged output. It should lay out and resolve overlaps for pie, radar, bar or stacked, and line charts with data labels, and check that label positions match before and after. A check that marker style lookup returns the group's trend node, and that the pie visibility check still hides slices of a hidden group, would cover the non-label users.